WorkManager in the app runs on a default configuration, so it creates the background workers itself and does not go through the app's dependency component. The workers are the library sync, the affinity, co-occurrence, mode-discovery and cleanup jobs in recommendations, play-event retention and periodic backup. Built that way, they may not get the dependencies the component provides, so the sync, recommendation, retention and backup work cannot be trusted to run. Each of these workers should be built with its proper dependencies and finish its work.

Today `workManagerConfiguration` returns a bare `Configuration.Builder().build()`. So WorkManager falls back to its default factory, which creates a worker by reflection from its class name. It does not go through `component`, even though `generatedComponent()` already exposes that component to the rest of the app. The seven workers (`MusicWorker`, `AffinityRefreshWorker`, `CoOccurrenceRefreshWorker`, `LibraryCleanupWorker`, `ModeDiscoveryWorker`, `PeriodicBackupWorker`, `PlayEventRetentionWorker`) probably depend on DAOs and repositories that only the component can supply.

The component has a factory for each worker. I will hand WorkManager a factory that maps a worker's class name to the matching component factory, and set it with `setWorkerFactory`. Keying by `::class.java.name` matches the string WorkManager passes in. A map keeps the configuration readable and avoids a chain of class checks. If a class name has no entry, the factory should return null so that WorkManager's reflective fallback still handles it. I still need to check that it does. The getter reads `component`, so the component must already exist whenever WorkManager asks for its configuration. That is probably true once `onCreate` has run, but the initialization order needs a look.

A Robolectric test should build every worker through `app.getWorkManagerConfiguration().getWorkerFactory()`. It should check that the class it gets back is the requested one and that `startWork()` returns success. It should also check real effects. The sync stores the folder's songs. The co-occurrence refresh records the A-then-C pair, and the cleanup keeps it because both songs are in the library. Retention drops a play from 800 days ago. To make that assertion meaningful, `CoOccurrenceRefreshWorker.recent` has to produce scored pairs rather than raw plays.